When a user logs in without checking "remember password", the app still writes their password into stored preferences together with the rest of the user data. The password should be persisted only when the user chose to be remembered, and kept in memory otherwise.

Right now, when `user` is non-null, this method serializes the whole object with `gson.toJson(user)` and saves it under `USER_KEY`. It then stores `rememberPassword` separately under `REMEMBER_LOGIN`. So the password field travels into preferences whatever the flag says. Marking the field transient would drop it always and break the remember case. Copying the user and nulling the password would work, but it risks touching the live object the session relies on. Instead I'll build a JSON tree from the user and remove the "password" member when `rememberPassword` is false. I'll still store the tree's string, and the in-memory `user` stays untouched.

This depends on the serialized member really being named "password". I need to check the user class for a different field name or a `@SerializedName`. Code that later reads `USER_KEY` will get a null password when remember was off. Anything that auto-logs in from stored data probably gates on `REMEMBER_LOGIN`, but that still needs a look. A test should pin two things. With `rememberPassword` false, the stored JSON has no password member and every other field survives. With it true, the password round-trips.